The close screen's background loops (the per-second clock, the power-off countdown and the DVR change loop) misbehave when the activity is paused and resumed. Loops from an earlier resume can keep running next to the new ones, so the clock updates and countdowns run twice and power-off can fire early. A newly started power-off or DVR loop can also quit at once if it starts before the clock loop has marked the screen as running. Each resume should leave exactly one of each loop alive, and pausing should stop them. The file reader in the settings-loading code also stays open when reading fails; it should be closed.

Right now runTimer sets isRunning to true from inside its own thread, and runPoweroffTimer and runChange loop only while that shared flag holds. onPause clears the flag, and onResume starts a new runTimer thread each time, plus a power-off thread when globalVariable.isPoweroffClose is true and a change thread when globalVariable.OpenDVR is set. The thread objects sit in local variables, so nothing can tell a current loop from a stale one.

This causes two races. First, when onPause clears isRunning and onResume follows soon after, the new runTimer sets the flag back to true. An old thread still asleep (the power-off loop sleeps about 60 s per pass) wakes up, sees true, and goes on running. Now two counters bump ClosePoweroffCount and two change loops run side by side. Second, the power-off and change threads start right after runTimer, and nothing guarantees that runTimer has set the flag before they test it. If they lose that race, they exit on their first check and that resume has no countdown at all.

I will set isRunning in onResume on the UI thread before starting any thread, so that every loop sees true from its first check. I will keep each thread in a volatile field, and each loop will also require Thread.currentThread() to equal its field. A stale thread that wakes after a resume then finds a newer thread in the field and leaves, even though the flag is true again. onPause clears the flag as before and also sets all three fields to null, so loops that wake while paused stop too. Using interrupt() alone could also work, but I would have to check how each loop handles InterruptedException around its sleep. The identity check covers every wake-up path and keeps each loop's existing body as it is. The class comment on runTimer has to change, because onResume now sets the flag and not the runnable.

Edge cases: the check runs only at the top of each loop, so a stale thread can still finish the pass it is in before it exits. This change does not reset ClosePoweroffCount. Whether it should carry over between resumes needs a separate look. If isPoweroffClose or OpenDVR is false on a resume, its field stays null after the last pause, which is fine. Separately, the file-reading block leaves brOpen open when an exception is thrown part way through the read. I will close it in the catch block, with a null check and its own IOException guard.

A test should pause and resume the activity quickly several times, then check that only one clock loop, one power-off loop and one change loop are still logging. The "ClosePoweroffCount" log line should climb by one per pass and not jump. Each freshly resumed power-off and change thread should run its first pass and not quit at once. After a pause, all three loops should stop within one pass.